The parameter names on TapGestureController do not describe what the states actually hold. For example, the state passed where the toggle expects an interaction counter is called a selected channel index, and the focus state is called a reclaimed-controls flag. Anyone wiring up or changing the tap and seek gestures is misled about which state does what. I want every constructor parameter renamed to match its real role, with gesture behaviour exactly as it is now and the same state reaching each handler slot.

The controller takes ten values and, inside detectGestures, hands all of them to TouchSeekHandler and OverlayToggle by position, all but viewModel and player wrapped with made(). Several names do not match the role. selectedChannelIndexState is passed to OverlayToggle next to the overlay mode and flag. aspectRatioIndexState sits where TouchSeekHandler probably expects a seek indicator. showToggleResetValueState holds a CacheEntry?, which looks like the current program. lastPlaybackPositionState and stallStartTimeState are longs that probably represent live delay and timeshift. The misleading names make the positional calls very hard to check.

I will rename only, not restructure. Grouping the states into a holder object is tempting given how many there are, but it would touch every call site and both handlers, which is more than this needs. Keeping the constructor's parameter order and the argument order into TouchSeekHandler and OverlayToggle means no behaviour can shift. The risky spot is the positional call lists. After renaming I have to confirm that each slot still receives the same object as before. That means rootScope first, then overlay mode and interaction count, for TouchSeekHandler, and interaction count, overlay mode, visibility flag and toolbar focus for OverlayToggle. My new names are inferred from downstream use, so I still need to look at both handlers to confirm them. The calls through rootScope and U0.d stay as they are, although their names are unclear.

Any caller that builds TapGestureController with named arguments will stop compiling and must be updated. Positional callers are unaffected, and I still need to search for both kinds. No test should need a behavioural change. If a gesture test exists, it should still pass unchanged, and it could check that a tap toggles overlay visibility and that a horizontal drag updates the seek indicator, so that any accidental swap in argument order is caught.